In the proxy service, the alert notifications call setDefaults with a bare -1. Readers cannot tell that this means "use every default": sound, vibration and lights. The call should name the framework constant so the intent is plain. How the notifications behave must not change.

TaximeterProxyService builds its alert notification in two branches. One uses the "taximeter_proxy_alert" channel and the other uses the single-argument builder. Both call setDefaults(-1). Notification.DEFAULT_ALL is defined as -1, with every bit set, so it covers sound, vibration and lights. The literal already does that, but it hides the meaning. Other classes are getting the same cleanup, with Base64.NO_WRAP, Color.BLACK, DateFormat.FULL and the ConnectivityManager/WifiManager constants in place of raw numbers. I want this file to follow the same convention.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That gives 7, not -1, so the flag value changes even if the behaviour probably doesn't. DEFAULT_ALL keeps the value exactly the same. The file needs an import of android.app.Notification if it doesn't already have one, and I still need to check that. There is no behaviour to test beyond the build compiling. A check could confirm that the built notification's defaults field still equals -1 in both branches.